The HTTP task class does not compile against the OkHttp and MaterialDialog libraries the project uses. Its request building, client setup, cancel checks, response reading and progress dialog calls use short method names such as a, b, c, d, e, g, h and i, which neither library's builders, Call or Response provide. It should build with the real library methods and keep doing the same things: a JSON POST with a User-Agent header, 30-second timeouts, the ticket cookie handling, cancelled calls suppressed, and a progress dialog that cannot be dismissed when the message contains "uncancel". Networking in the app depends on this class.

Right now this class builds every request with calls like `.a(strURL)`, `.a(body)`, `.b("User-Agent", ...)` and `.d()` on `Request.Builder`. It configures `OkHttpClient.Builder` with `.a/.b/.c(30, TimeUnit.SECONDS)` and closes it with `.c()`. It checks `call.e()` in the failure callback, reads `response.h().g()` in the success callback, and cancels tasks with `task.c()`. The progress dialog is built with `.b(false)`, `.b(msg)`, `.a(true, 0)` and `.i()`. Why the names look like this is unclear, and none of them is part of the okhttp3 or MaterialDialog public API. The other utility code in the project calls OkHttp by its normal names, such as `url`, `post`, `connectTimeout` and `build`, so this file is the one that cannot compile.

The fix is to map each call to the real method from what the call does and what comes around it, not from the letter. The same letter means different things in different places. `.a` is the URL setter, `post`, the Content-Type header call, the connect timeout and the dialog's `progress`. `.b` is the User-Agent header, the read timeout and, on the dialog builder, both `cancelable` and `content`. `.c` is the write timeout, `client.build()` and `Call.cancel()`. The argument types settle most of it: a String URL goes to `url`, a RequestBody goes to `post`, a boolean on the dialog goes to `cancelable`, `(true, 0)` goes to `progress`, and the terminal call goes to `build()` or `show()`.

Two choices need care. For the headers, I use `header` for User-Agent, which replaces any existing value, and `addHeader` for Content-Type, which appends. The two letters differ, and `header` vs `addHeader` is the distinction that fits them. For the timeouts, the first three get the usual order of connect, read and write. All three are 30 seconds, which the existing comment about fresh 30-second clients confirms, so the exact order does not change behaviour. The `.cookieJar(...)` call already uses its real name and stays as it is, together with its ticket-cookie logic.

The response path is `response.body().string()`. That reads the whole body and closes it, which the rest of the callback expects, since it treats the result as base64 content. The cancel check becomes `call.isCanceled()`, so a call cancelled through `clearTask` or the cancel-all loop still sets `isCancle` and gets dropped quietly in `onPostExecute`. The dialog keeps its two branches. Messages containing "uncancel" get `cancelable(false)`. The others get a dismiss listener that calls `clearTask(requestCode)`.

I don't see anything else in this file that needs to change. The User-Agent string comes from `DeviceUtils.buildUserAgent`, which the project's device helper provides. Other callers of this class still need a look in case they carry the same kind of names.

Tests should check the following. The class compiles against okhttp3. A built request uses POST to the given URL, has the built User-Agent, and has `Content-Type: application/json`. The client's connect, read and write timeouts are all 30 seconds. Cancelling a request through the cancel path results in a message marked cancelled. The success path passes the body text on unchanged. An "uncancel" message produces a dialog that cannot be cancelled and whose content has the marker removed.